The canvas view classes carry leftover clutter that makes them harder to read. This includes a pinch distance that is computed and never used, a stray null-initialised bitmap temporary, and redundant float casts. The code should be tidied so its intent is plain, with the scaling, cropping and pinch behaviour left exactly as it is.

In this view's pinch handler I compute `dist` from the x and y spread, but only the per-axis values feed `scale_x` and `scale_y`, so `dist` is dead work. The sibling crop view has the same thing as `r`. In `createScaledBackground` a local `bmp` is declared null, followed by blank lines, then assigned from `Bitmap.createScaledBitmap` and copied into `Global.bmEdgeImage`. Assigning the scaled bitmap straight to the global does the same thing with less noise. I keep the comment that the shared bitmap is replaced, since later bounds checks depend on the scaled size.

In the crop view I also drop casts that change nothing. Int-to-float widening happens implicitly in `rectF` fields and in `x - rect_xOffset`. One leading `(float)` is enough to make `canvasWidth / canvasHeight` a float division. I have to keep that single cast, or the ratio silently becomes integer division. None of this should change behaviour. A check that the scaled background size, the crop rect clamps and the axis choice in pinch scaling stay identical would pin that down.